The SenseMe renderer loads its human-action model on a background coroutine, and release tears down the same native handle from another thread with nothing coordinating the two. If the renderer is released while loading is still running, destroyInstance can run during createInstanceFromAssetFile or addSubModelFromAssetFile. The loader can also finish afterwards and mark the handle as loaded even though it has been destroyed. This is a crash and corrupted-state risk on quick open/close cycles. Loading and teardown of the native handle must never overlap, and a cancelled load must not leave the renderer flagged as loaded.

Right now the init coroutine launched on SenseMeManager.Scope calls createInstanceFromAssetFile, then loops over modelPaths calling addSubModelFromAssetFile, and then sets humanActionLoaded = true. The release path clears sticker state, sets humanActionLoaded = false and calls humanActionNative.destroyInstance(). None of this excludes anything else. Release can destroy the native instance while a sub-model is being added. The coroutine can also set humanActionLoaded back to true after release has cleared it, so later setters would act on a destroyed handle. Cancelling initJob on its own doesn't help, because the native calls are blocking and never check for cancellation.

I'll guard both regions with synchronized(humanActionNative). The native object is shared, so it is the natural lock, and I don't need to add a separate lock field. The loading block is plain blocking code with no suspension points, so holding a monitor inside the coroutine is fine. The withContext(Dispatchers.Main) replay stays outside the lock so the main thread is never held while the lock is taken. Inside the lock I check isActive at entry, so a cancelled job never starts creating the instance. I check it again just before setting humanActionLoaded, so a load that was cancelled mid-way doesn't claim success. On the release side, the flag reset and destroyInstance move together under the same lock. Release then waits for any in-progress load to finish before it destroys the handle.

These checks only work if release actually cancels initJob before it takes the lock. I need to look at the release code to confirm that, because otherwise isActive stays true. The replay after the lock is not reached when the job is cancelled after the second check, because withContext checks for cancellation on entry. It probably doesn't need its own guard, but I need to check that too. A test should release right after init while models are loading and assert that destroyInstance never overlaps with an add call, and that humanActionLoaded ends up false.